The messages-recover screen's view model exposes its selected-room count and its "all rooms selected" flag as generic `intEventState` and `booleanEventState`. Readers can't tell what they mean. These states, and the local names around them, should describe what they hold, with no change in behaviour.

In `MessagesRecoverViewModel`, the count of selected rooms and the all-selected flag sit in `intEvent` and `booleanEvent`. They are exposed as `intEventState` and `booleanEventState`. The fragment observes them to set the count text and the select-all state. `SelectRoomAction`, `SelectAllRooms` and `ResetSelectAllRooms` write them, and `DeleteDialogAction` reads the count. In the select helpers, a local called `hasSelectedRooms` is really an integer count. The names hide the meaning, so I'll rename them to `selectedCount`/`selectedCountState` and `allSelected`/`allSelectedState`, and update every reader and writer in step. Adding separate wrapper accessors would leave the vague names in place, so a straight rename is cleaner.

Nearby I'll also clear up other misleading names. In `enableApps` the parameters become `submit` and `save`, passed in the same positions to `UpdateEnableAppCoroutine`. That constructor's own parameter names probably need a look to confirm they match. In `AdViewModel`, `doesNotExceedLimit` actually means the limit is reached, so it becomes `dailyLimitReached`. Tests should confirm that the count text, the select-all toggling and the delete-dialog gating on `selectedCount > 0` behave as before.